Simple string joins in the app are built through small helper wrappers around StringBuilder (Strings.builder, TextUtil.create) instead of plain concatenation. Examples are the overlay-permission "package:" URI in the power receiver and the font asset paths. This makes easy code hard to read, and shared mutable builders invite prefix-duplication mistakes. These spots should use ordinary string concatenation, with behaviour unchanged.

In SubSS, both the power-connected and power-disconnected paths build the overlay-permission URI with Strings.builder("package:").append(context.getPackageName()).toString(). The result is the same string that "package:" + context.getPackageName() gives, so using plain concatenation changes nothing for Uri.parse or the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. Once both call sites use concatenation, the unnamed.Strings import in this file is unused and should go. I keep the permission check, the NEW_TASK flag and the early return exactly as they are.

The same cleanup runs across the project. FontApplier.apply takes a StringBuilder prefix and appends to it, which is why ShowThemeActivity has a comment explaining that every call needs a fresh TextUtil.create("font/") builder. Changing the parameter to a String removes that trap rather than just documenting it. FontAdapter and ShowThemeActivity then pass "font/" directly, the voltage label becomes voltage + " V", and the now-unused TextUtil import is dropped. Because the FontApplier signature changes, every caller has to move to String. I still need to check whether any other code uses Strings or TextUtil before either helper can be deleted. A test should confirm that the permission intent's data URI is "package:" followed by the package name, and that applying a font more than once still resolves "font/" plus the name without a repeated prefix.